The pack fragments use bare integers for their pack ID (0 for flower) and for the "more" tile's link to the next pack page (1). These numbers carry no meaning when read, and they silently break if the pack or page numbering changes. Each value should instead read as the pack or page it refers to.

In packFlowerFragment, the setup code assigns packID = 0 for the flower pack. The final "more" item in themesList has previewRoundId = 1, which reads as an index of the page to open next, probably the nature pack page. The nature fragment uses 1 and 2 in the same way. The summer fragment uses 2 as its pack ID. Nothing ties these literals to the IDs that dataManager and pageManager use. A reorder in one place would quietly send the tile to the wrong page or store a choice under the wrong pack.

I'll use named constants instead. packID becomes dataManager.PACK_FLOWER and the tile target becomes pageManager.FRAGMENT_PACK_NATURE, which means importing both managers. Local constants in each fragment would just move the duplication around. The managers need those constants defined with the same values as today, which I still have to confirm, so behaviour stays the same. The nature and summer fragments get the same treatment. A test should check that each fragment's packID and its "more" item's previewRoundId match the constants, and that the constant values equal the old literals.